The chart statistics fragment calls its framework and model code through short, unclear method names such as A0, x, z, t0 and M. It also uses field and accessor names like content, result, getAspects and getCrossAspects that probably do not match what the fragment, view and compute-builder types offer today. As a result the screen is hard to read and likely does not build against the current libraries. It should use the standard AndroidX Fragment API and the real model members, and keep its behaviour: arguments, ad banner, service binding, signature labels and aspect listing.

Right now the fragment passes its arguments with A0(args) and gets a context in three ways: x() for the subscription and ads checks, z() for the service intent and refresh, and t0() for binding and unbinding ZodiaComputeService. It formats the signature labels with M(R.string.sign_selection_text, ...). None of these names says what it returns, so a reader has to guess whether a call can give null or throws when the fragment is detached. The surrounding code answers that. refresh checks z() for null before doing anything, which makes z() nullable and context-like. onStart and onStop bind and unbind through t0() without any null check, which makes t0() a call that expects the activity to be there.

I am going to map each one to the normal AndroidX call. A0 becomes setArguments, z() becomes getContext(), and M becomes getString. The ads and subscription checks use getActivity(). The bind and unbind calls use requireActivity(), because that matches how the code already assumes an activity exists in onStart and onStop. I could route everything through requireContext() to keep it uniform, but that would throw in refresh, and refresh is written to handle a detached fragment quietly. So refresh keeps getContext() and its null check, and it still logs and returns early when the fragment is detached. getString is reached only after that guard, so it stays safe to call.

The model side has the same problem. The aspect view exposes a field called content, and the compute builder is read through result.getAspects() and result.getCrossAspects(). These probably no longer match the builder and view classes, so I am changing them to aspectText and to primaryResult with getNatalAspects() and getTransitAspects(). This keeps the existing branching: single-chart mode reads getBuilder(false), and dual-chart mode reads getBuilder(true). I still need to check on the compute side that getTransitAspects on the secondary builder really gives what the cross aspects used to give in dual mode. The comment about cross aspects says they come from the secondary builder, and a wrong accessor there would quietly list the wrong set. The view field rename has to line up with the aspect view class, both where onCreateView assigns it and where refresh writes the text.

Some things stay as they are. The title index keeps its Math.max(mode_index, 0) clamp. The ad container is still set to GONE when the user is not locked. The bound flag still records whether bindService accepted the request. When the aspect list is empty, the old text is left untouched.

The other fragments use the same unclear calls and should get the same treatment so they stay consistent. HouseListFragment, PlanetListFragment and AspectTableFragment use u0, H, F and hand-built transactions, and those move to getArguments, getResources, getFragmentManager and beginTransaction with replace, setTransition and commit. PlanetListFragment also reads getCurrentMode, which becomes getMode, the same call this fragment already uses. Anything else still calling the old names needs a look.

A test should check that newInstance stores the title and TAG so getArguments reads them back. It should check that refresh on a detached fragment logs and returns without throwing. It should check that the aspect text is filled from the natal aspects in single mode and from the secondary builder in dual mode. Finally, after onStart and onStop, the service should be unbound and bound should be false.